In the procedure that marks which room notes a player has collected, each branch sets a note flag (notefirst through notesixth) to true. It does this by first copying the literal into a temporary local and then using that local inside the capability callback. It happens six times, and it is noise that makes an already repetitive procedure harder to read and review. I want each branch to set its note flag directly, with identical behaviour: the same flag set to true, the same sync to the player, and the same before/after room values.

Right now each branch of HappenBoxProcedure reads two room values from the player's capability into before and after. It does this with getCapability(...).orElse(new PlayerVariables()). It then opens a block that declares a local boolean _setval = true and calls ifPresent on the capability. Inside that lambda it assigns _setval to one of notefirst, notesecond, notetherd, notefourth, notefifth or notesixth and calls syncPlayerVariables(entity). The value is always the constant true. The local exists only so the lambda can capture it, and a constant doesn't need capturing.

So the need is purely about readability. The temporary adds a line per branch and suggests the value might vary, when it never does. Assigning true directly inside the lambda says exactly what happens. Java lets a lambda use a literal without any capture rules, so nothing about effective finality changes.

I considered going further. One option is folding the six nearly identical branches into a helper that takes a setter, or reading the capability once instead of three times per branch. The code clearly invites that: every branch repeats the same getCapability/orElse pattern, and only the field names differ. But those changes alter structure. The orElse fallback behaviour and the order of reads and writes would then be something I have to re-verify. I'd rather keep this step mechanical and leave any consolidation for a separate, deliberate change. Dropping the local can't change semantics, so review is trivial.

I keep the surrounding braces. Without _setval they serve no scoping purpose, but removing them would reindent the lambda body and muddy the change. The odd field names like notetherd and roomsecth stay as they are. They are referenced elsewhere through the capability class, and renaming them is out of scope. One edge case: if the capability is absent, ifPresent does nothing, exactly as before, and the before/after reads still fall back to a fresh PlayerVariables. Order is unchanged too. The room values are read before the flag is set and the sync is sent, so anything later in the procedure that uses before and after sees the same values as now.

Nothing else should need to change. The capability fields and syncPlayerVariables keep their signatures. Other procedures may use the same _setval pattern, and it's probably worth a look whether they should be tidied the same way. I'm not touching them here.

For testing, the behaviour to pin down is per branch. When the procedure runs in the state that selects a given branch, the matching note flag ends up true, the other note flags are unaffected, and syncPlayerVariables is invoked for the entity. A test should also confirm that before and after take the expected pair of room values for each branch, for example roomfirst/roomsecond for the notefirst branch. With a missing capability, the procedure should not throw and no flag should change. If these checks pass before and after the edit, the simplification is confirmed to be behaviour-neutral.